On the send-message screen, typing an "@" mention should bring up user suggestions the same way the other chat screens already do. Today this screen uses its own separate mention listener instead of the shared callback the rest of the app uses. The suggestion popup should be created once and then reused. The screen also still imports the tag-user text view from its old package path.

Right now SendMessages attaches a MentionSuggestionListener to messageInput, passing the activity, the Account_Status profile, 10 and false. FullMessagUsernotify is moving to MultiCallback with kind 9, so this screen should use MultiCallback with kind 10 and the same arguments. In MultiCallback.onTextChanged, the kind 10 branch ignores text of length 1 or less. For longer text it casts second to SendMessages and first to Account_Status, so I need to confirm that this four-argument constructor stores them in that order. The branch creates the popup only when the activity's holder is null, builds it over messageInput with an ActionDispatcher(18) pick handler, copies the text into pendingText, and calls showSuggestions.

That means SendMessages needs a public field to hold the popup between keystrokes. Its type is consent.ump.ConsentManager, a name whose purpose is unclear, so I'll add a short comment tying the field to kind 10. pendingText is already public. I still need to check that messageInput is reachable from app.data. The SocialAutoCompleteTextView import also has to move to prisavan.msgatiplus.TagUser. A test should show that a one-character input creates no popup, that the first longer input creates exactly one, that later inputs reuse it, and that pendingText follows the latest text.